Pulling to refresh on the vertical video feed doesn't reload it. The first page is appended to the list that is already there, so the videos show up twice. A refresh should replace the feed with fresh page-one content and leave the same number of entries.

Right now getUserInfo posts for the video list and, on success, keeps the response in videoListsBean. It then adds the returned videos to mVideoList, which the adapter shares, calls notifyDataSetChanged, and increments page.currentPage. The method never clears the list. When a pull-to-refresh probably resets currentPage to 1 and asks again, page one gets appended to whatever is loaded, and every video appears twice. I'll clear mVideoList inside the success callback when currentPage is 1, just before the addAll. Clearing in the refresh handler before the request goes out would empty the screen while the request is in flight. It would also lose the feed if the request fails. Since currentPage only advances on success, a failed refresh leaves the old list as it is. I'll update the doc comment to say that page 1 replaces the list.

A test should load the feed and count five items. It should then change server data (a like count) and pull to refresh. After that it should see the new count on screen with the adapter still at five items. Loading more after the last page should leave the count unchanged. The test helper named wait can be renamed to advance, since it lets the device clock run on; a static wait(int) is a legal overload beside Object.wait(long), so the old name is not taken.